Across the service-menu fragments, the private helper that opens the instructions/documents screen is named `startNewActivity`, yet it starts no activity. It swaps a fragment into the services container and adds a back-stack entry. The name misleads anyone reading or extending these menus, and one class even carries a comment apologising for it. The helper should get a name that says what it actually does, and behaviour must not change.

In this fragment, the SPR, traffic, WASA, environment and info click cases each store a layout id with `BaseApplication.setServices_layout_id` and then call `startNewActivity`. That method begins a `FragmentTransaction`, replaces `root_frame_services` with a new `ServicesInstructionsDocumentsFragmentWithBackBtn`, sets an open transition, and its javadoc says `addToBackStack(null)` lets back return here. Its javadoc opens with "Despite the name, no activity is started", which shows the name is the problem. I'll rename it to `openInstructions`, since that describes the destination, and drop the apology from the doc comment. Ordering matters: each call must still come after the layout id is set, because the instructions fragment is created with no arguments and probably reads that id when it builds its view.

The same misnamed helper exists in many sibling fragments. Some replace and some add, and some target `ServicesInstructionsDocumentsFragment` rather than the back-button variant. So I'll rename it everywhere for consistency, and update the comments that mention it by name, such as the one in `DevelopmentCompletionCertifcateFragment` that points to `DABuildingPlanFragment`. Every method is private, so nothing outside its own class can break. Still, I should grep the whole project for leftover references, including comments. This is a pure rename, so no new test is needed beyond making sure it compiles. A quick check that each menu entry still opens its instructions screen, and that back returns to the menu, would confirm nothing moved.